The rotating tips banner on the withdrawal screen shows the wrong text. Each message joins one entry's nickname with the next entry's title, so the line misattributes who did what. Each tip should show the nickname and title of the same entry.

Right now `scrollTips` computes a `targetIndex` one past `tipIndex`, wrapping to 0 at the end of `tipList`. It then sets `binding.tips` to the nickname at `tipIndex` plus the title at `targetIndex`. So every tip pairs one entry's nickname with its neighbour's title. Only a one-element list happens to look right, because the wrap makes both indices 0. The fix is to take both parts from the entry at `tipIndex` and drop `targetIndex` completely. Keeping the offset helper around would only invite the same mismatch again.

The rest stays as it is. `tipIndex` still advances and wraps to 0 at `tipList.size()`, and the null and empty guard still applies. The doc comment describes the old offset pairing, so I'll rewrite it. I'll also check which store the list is actually reloaded from before I name it there. A test should build a list of several entries and call `scrollTips` repeatedly. It should assert that each shown text is that entry's own nickname plus its own title, including the call that wraps from the last entry back to the first.